The remote config developer settings screen builds its default view model through the plain Compose view model factory. That factory cannot supply a view model whose dependencies come from dependency injection, so the screen and its preview probably fail or cannot receive injected collaborators. The screen should get its view model through the app's injection setup.

RemoteConfigSettingsScreen takes an IRemoteConfigSettingsViewModel parameter that defaults to viewModel<RemoteConfigSettingsViewModel>(). That default factory can only build a view model whose constructor takes no arguments, an Application, a SavedStateHandle, or both of those. RemoteConfigSettingsViewModel is probably meant to receive injected dependencies, such as a remote config repository, so the default path either crashes at runtime or stops the class from taking constructor injection. The preview relies on that same default argument. Its comment says it builds the model through viewModel(), so that comment also goes stale. The fix is to switch the default to hiltViewModel<RemoteConfigSettingsViewModel>(), swap the import to androidx.hilt.navigation.compose, and update the preview comment.

I keep the interface-typed parameter so tests and callers can still pass a fake. Only the default changes. Other things still need a check: that the hilt-navigation-compose dependency is declared, that the view model class is marked for Hilt injection, and that the hosting activity is an entry point. Without those, hiltViewModel fails at runtime. The preview may not render under Hilt, so passing a fake model there might be better later. A test should confirm the screen obtains a working injected model inside a Hilt-enabled host.